The sign-in button on the My Follow empty view can only be reached through an inline lambda, so a shared click dispatcher cannot call it. Sign-in needs one named, statically callable entry point, with the button behaving as before: a tap asks the account helper to log in.

Right now updateEmptyViewForNoneLogIn hands ErrorEmptyView.NoLoginErrorParams a lambda that calls AccountHelper.getInstance().requestLogIn(). That lambda is private to the fragment instance, so code outside the fragment, such as a merged click listener (the comment I plan to write names FollowClickListener), has nothing to target. TabFragment is getting the same treatment for its retry and new-message-toast handlers, where @JvmStatic companion functions serve as the entry points for the merged dispatchers.

I'll put an onLoginClicked(view: View) function in the companion object, mark it @JvmStatic so Java-style callers can reach it, and point the empty view's lambda at it. The view parameter is unused, so I suppress that warning. It doesn't need a fragment instance, because requesting login only touches the AccountHelper singleton. Keeping the signature as (View) matches how a click dispatcher calls a handler. FollowClickListener itself still needs checking to confirm that it calls this function. A test should check that tapping the no-login empty view's button still triggers requestLogIn exactly once.